The 3D emitter code looks up its animation curves and checks its modes using bare numbers. Curves are picked by index from 0 up to 21, surface type is compared against 1, 2 and 3, and coordinate type against 1. Nothing in the code says which curve or mode a number means, so a reader has to work it out from comments or from the order in which the editor saves them. That makes mistakes easy and review slow. Every such lookup should say what it refers to. The effects must behave exactly as they do now.

At the moment CGEmiter3D samples m_pEmiterParams.m_Curve with literal indices. Slots 0–2 drive the trajectory position, 3–5 the rotation, and 11–16 the second spread set of position and rotation. Slots 6/17 and 7/18 scale the plane on X and Z, 8/19 set how many particles are emitted, 9/20 the emitted particle speed, and 10/21 the emitted particle scale. The surface type is tested against 1 (point), 2 (plane) and 3 (sphere). m_pParticleParams.m_bCoordinatesType is tested against 1, the branch that uses the emitter's current local matrix. The only clues to what these numbers mean are scattered comments, such as "blending curve 6/17 and 7/18".

Nothing is broken, but the meaning lives in my head and not in the code. The same numbers appear in the 2D emitter, CGEmiter, and in the particle classes CGParticle and CGParticle3D, which use their own curve table. So I will put named constants on CGEmiterParams and CGParticleParams and use them everywhere, not fix this one file alone. The emitter side needs eCurveTrajectoryX/Y/Z and eCurveRotationX/Y/Z with their _2 partners, plus eCurvePlaneScaleX/Z, eCurveNrOfParticlesToEmit, eCurveEmitedParticlesSpeed and eCurveEmitedParticlesScale, each with _2. It also needs eSurfaceType_Point, eSurfaceType_Plane and eSurfaceType_Sphere. The particle side needs eCoordinates_World.

One option is a Java enum with ordinal(). But m_Curve is indexed by int, and the mode fields are compared as plain values. Static final int constants keep every array access and comparison the same shape. They cost nothing at runtime and need no change to how the params are loaded. That fits a refactor that must not change behaviour.

The values must match the current literals exactly. Any slip quietly samples the wrong curve and ruins an effect without crashing. Two places need care. The sphere branch in InitializeNewParticle reads curve 6 for the radius, so it takes the plane-scale-X name. I am naming the slot here, not changing what the sphere uses, even though the name reads oddly in that branch. Second, the comment beside the coordinates check says "relative to position of emiter/particle", while the name I am attaching is "World". I will keep the comparison against the same value. I will not touch that comment or the branch logic in this change, but that wording probably deserves a look later. CheckConst has to use the same names as the per-frame sampling. Otherwise a constant curve could be cached from one slot while the other path samples a different one.

Other code indexes these arrays too. CGEmiter has the same trajectory, rotation, emission-count and plane checks, and the particle classes sample the CGParticleParams curves for trajectory, scale, rotation and color. Those sites have to switch to the CGEmiterParams and CGParticleParams names. I should also search the project for any remaining literal m_Curve[ indices, or comparisons of m_bSurfaceType and m_bCoordinatesType, so the conversion is complete and no file mixes numbers with names.

For tests, the main point is that behaviour stays identical. I would assert that each new constant equals the index it replaces, for example that trajectory X is 0, the second emit-count curve is 19, and the plane surface type is 2. Then I would run a seeded emitter through a fixed sequence of updates and compare particle positions, counts and scales with what they were before. That should cover point, plane and sphere surfaces, and both coordinate modes.